In several list adapters, the local variable holding an item's image URL has a vague name such as `s`, `res` or `images`. That makes the image-loading branches harder to read. I want each one given a name that says what it holds, with no change in behaviour.

In `SerieslistAdapter.getView`, the picture URL from `getPicurl()` sits in a variable called `s`. When it is non-null and non-empty, `GlideIUtil.loadImage` loads it with `icon_gzm_logo` as the placeholder. Otherwise the view is cleared with `Glide.clear` and the logo is set directly. The logic is fine and only the name is opaque. The sibling adapters have the same pattern under other vague names: `res` in `HotProductAdapter` and `HotBrandAdapter`, and `images` in `AlreadyPriceFragmentAdapter`, which is also misleading because it is a single string. I'll rename consistently. It will be `picUrl` for picture URLs and `logoUrl` for the brand logo, so the difference stays visible.

I'm keeping this a pure rename and not pulling the shared null/empty check into a helper. The fallback branches really do differ. Some adapters show the logo, while `WaitPriceFragmentAdapter` and `AlreadyPriceFragmentAdapter` set a null drawable. Merging them would change behaviour. The rename has to cover every use inside each branch, including the load call. Nothing new needs testing. The existing behaviour for null, empty and valid URLs should stay exactly as it is.